The chat composer has no way to attach files. Agents can type a message and send it, but there is no add button and no way to pick a photo or a document. Anything that isn't text has to be shared some other way. The composer should offer an add button that opens an attachment chooser for media or files. A picked item should join the current draft, be uploaded to the group's files, and go out with the next message. The upload's result should also be kept in the chat's saved draft.

Today MobiusInput draws the block banner when input is disabled. Otherwise it draws a text field and a send button. The view model keeps the attachment draft in a plain MutableStateFlow, seeded from MobiusAttachmentPreviewStateImpl.fromInitialInput and reset to emptyState after a send. Nothing ever puts a file into that state, so attachments can't happen. The draft repository already saves the texts, and the texts carry attachments, so once the attachment state is real it should persist along with the rest.

Rather than keep poking at a raw state flow, I want the view model to hold an AttachmentPreviewStoreImpl built from the config and expose its state as attachmentState. uploadAttachments will take the picked LocalAttachments, put them into the store, and launch mobiusApiHandler.uploadLocalAttachments. I subscribe to uploadProcessFlow in init and feed each event to the store. That way progress and the finished remote attachment replace the local one in the draft. The old local-only preview state has no path for upload results, so I'm replacing it rather than extending it. After a send I call reset on the store instead of assigning the empty state. In MobiusInput I collect toolbarState and put a MobiusIconToolButton for the Add action before the text field. It opens AttachmentSelectorBottomSheet, which routes Media to openAlbumSelect and File to openFileSelector through rememberAttachmentResultContract. Other types are ignored for now. While wiring this up, the AttachmentLauncher call that opens the album detail needs its arguments named activityResultLauncher and initialId.

One edge case worries me: a send that happens while the upload is still running. The test should wait until the saved draft holds a RemoteAttachment before it taps send. That pins the order: upload, then draft update, then send.

The screen test answers the group files endpoint with a file JSON and writes notes.txt to the cache dir. It then finds the add icon by the content description "mobius_toolbar_icon_Add" and clicks it, clicks "attachment.file", and feeds the picker result through Robolectric's shadow activity. It then polls the snapshot repository for the group chat's draft until a RemoteAttachment shows up. Finally it presses send and asserts that the message POST body mentions notes.txt. The test needs the new imports for Activity, Intent, Uri, File, the snapshot data source and repository, and MobiusInputSnapshot.